The course activity list adapter talks to the download library through members with unclear single-letter names. It stores the downloader as type `b`, casts it to `h.h.a.a.a` to look up a download, and reads raw fields `t`, `p`, `q`, `d` and `c` on the download record. Nobody can tell what `.q * 100.0 / .p` means without digging. I want this adapter, and the other download code that shares the same manager, to use the library's readable, named interface. Status, progress, size, error and listener handling must work exactly as they do now.

Right now the adapter keeps a `downloader` field of type `b` and gets it from `DownloadService.a(context.getApplicationContext())`. To see whether a URL has already been queued, it casts that field to `h.h.a.a.a` and calls `a(url)`. The record it gets back is handled only through bare fields. It switches on `t` for the status and computes progress from `q` over `p`. It reads `d` for the failure exception and assigns its refresh listener straight into `c`. The behaviour is fine, but the names hide what each value means. The comments on the percentage math are the only clue that `q` is bytes done and `p` is the total.

The cause is that every caller works against the downloader's internal surface instead of its public interface. That interface already exists in the `com.ixuea.android.downloader` package, which the click listeners import for `DownloadInfo` and `DownloadException`. So my plan is to type the field as `DownloadManager` and look records up with `getDownloadById`. On the record, I will use `getStatus`, `getProgress`, `getSize`, `getException` and `setDownloadListener`. Once the field is the interface type, the cast to `h.h.a.a.a` goes away.

I could keep the field type as it is and only wrap the field reads in small local helpers. That would leave the casts in place and give each file its own copy of the helpers. Moving everything to the library's own types fixes it once, for every caller.

This adapter does not work alone. `DownloadClickListener` reaches into `holder.adapter.downloader` and casts it to call `e` and `d`, which should become `resume` and `remove`. `RecordingsAdapter` and `DownloadClickListener2` follow the same pattern with `downloadService`. The hand-built `DownloadInfo` in both click listeners sets `k`, `n` and `e` directly and throws `DownloadException` on an empty URL or path. That should become the library's builder with the URL and path. No explicit id is given, so the URL is still used as the id. `DownloadService` also needs a clearly named accessor that returns the manager, since every constructor depends on it. I still need to check any other callers of `DownloadService.a`.

Behaviour has to stay the same. The numeric status codes in the switch (0, 4, 5, 6) stay as literals, so I'm only swapping how the status is read. The progress math still divides as doubles. A total size of 0 therefore still gives NaN or infinity, which the int cast clamps, rather than an exception reaching the catch. A null record still means the item was never queued, and that path still calls `resetProgress`. When `getException()` returns null, the fallback status text stays as before. The listener is still wrapped around a `SoftReference` to the view holder, so a pending download does not pin a recycled row.

A test should check that, for a record in each status, the adapter shows the same action, status and size texts as today. For example, 512 bytes done of 2048 should give a progress of 25. A record with no exception should not crash the failure branch. A lookup for an unknown URL should return null, and that row should reset its progress. Clicking rows in statuses 0, 4 and 6 should resume the download, and status 5 should remove it.